The animation and image loaders in the game canvas are hard to read. The parameters of `loadAnimation` and `loadImage` have names that don't say what they hold: `kind`, `frameNames`, `frames`, `actionType`, plus locals like `biaoName1` and `az`. The second array is really a per-image palette list, not frames. `loadImage` also has if/else blocks whose two branches do exactly the same thing. I'd like this code to say what it does, so the cache-key quirks and loading paths can be reasoned about. Loading and caching behaviour must not change at all.

`loadAnimation` builds a path of the form "/action/" plus the lowercased first argument plus ".an". It uses that path joined with the string form of the third array as its key into `imageCache`. On a hit whose `frameImages` is null, it rebuilds the images by calling `loadImage` for each name. It passes the matching entry of the third array, or null when that array is null. On a miss it calls `AnimationData.load` and stores the result. Reading that, the second array is a list of image names, the third is a per-image palette list, and the first is a sheet name. Yet they are called `kind`, `frameNames` and `frames`, and the locals are `biaoName1` and `az`. In `loadImage`, the second parameter only decides which cache id is used. Both arms of every `actionType == null` check then call `ImageLoader.loadImage(name)` the same way.

I'm fixing this by renaming and folding, not by restructuring. I rename the parameters to `sheetName`, `imageNames` and `palettes`, the locals to `path` and `data`, and `actionType` to `palette`. I also collapse the two duplicated if/else blocks into a single `ImageLoader.loadImage(name)` call each. A deeper rework, such as switching the key to the array's contents or feeding the palette into the actual load, would change which entries hit and miss in `imageCache`. That is a behaviour change and belongs in its own piece of work. The doc comment and the inline comment about the `name + null` id describe the current keying. I update their wording to say "palettes" and "palette" so they match the new names, without changing what they say.

The edge cases to keep intact are these. When `palettes` is null, each image is loaded with a null palette, which gives the id equal to `name`. When it is non-null, the id is `name + null`. An existing cache entry holding null gets reloaded and stored. A brand-new id is loaded and returned without being stored, and the "load over" message is printed only on that path. Folding the branches keeps all of this, because the two arms were already identical. Java parameter names are invisible to callers, so nothing outside these two methods needs to change, even though `loadImage` is public. I should still grep for comments elsewhere that mention `actionType`.

A test should pin down the cache ids. With a null palette and with a non-null palette, it should check the exact key `loadImage` looks up and whether it stores the image. For `loadAnimation`, it should check that the key is the path plus the array's string form. It should also check that an entry with null `frameImages` is refilled with one image per name, and that the returned object is the cached one.